The search box code is full of casts such as `((SearchView) searchView).getContext()` on fields that are already typed to allow the call directly. These casts add noise, hide the real types and make the search task, listeners and adapters harder to read. Please remove the needless casts so that context lookups read plainly, with no change in behaviour.

In SearchTask, `showResults` and `onPreExecute` fetch strings through `((SearchView) searchView).getContext()`. That covers the "nothing found" title, the result header built from `keyword` and `results.size()`, and the "waiting" title. The cast does nothing useful. `getContext()` can be called on `searchView` as it is declared, and the same field is used elsewhere in these classes without a cast, for example `searchView.secondResultView` and `searchView.launcher`. So I read the cast as leftover noise rather than a needed conversion. Dropping it changes no behaviour, because each call still reaches the same object's `getContext()`.

The same pattern runs through the other search classes: AppMarketSearchTask, the click listeners, ResultViewHolder, SearchResultAdapter and SearchPageChangeListener. I'll clean them all in one pass so the style matches. The `(String) si.pinyin` cast in SearchDataManager and the `(HotwordCloudBox) box` cast in HotwordCloudClickListener are the same kind of redundant cast, so they go too. I still need to check that each field's declared type really exposes the member being used. There is no logic to test. A clean compile and the existing search flows, with titles, toasts and launches still showing, are enough.